Nearly every method in AlertMonitor, and in several other classes such as SpriteRegistry, Variant, PeriodicTick, OptionsForm3, Sprite3 and SystemMonitor, opens with a dead check that compares a static field with itself and, inside, copies it into an unused local. It never does anything, but it clutters every method, draws unused-variable warnings and makes the real logic harder to read and review. I want these no-op guard blocks gone across the codebase, with every method behaving exactly as it does today.

Right now methods like isPaused, isSpeedInBand, mapSpeedBucket, integerDistance, decodeString, initIntConstants, update and start all begin the same way. They test whether opaqueGuard differs from opaqueGuard, and if it does they assign it to a local called guardCopy. An int compared with itself is false under normal single-threaded reading, and even if the branch were taken, its only effect is to declare a local that nothing reads. So the block can never change a return value, a field or control flow. It is pure noise, repeated in about thirty methods in this class alone.

Each method's real work starts after this preamble: the initialized check in isPaused, the SettingsForm3.optionFourEnabled checks, the band lookups against intConstants, the calendar reads in checkAndRearm and handleWarningState. Removing the preamble leaves all of that untouched. I am deleting only the if-block and its body. The return expressions, the intConstants indices and the calls such as setStatus, getCalendarField and findOtherName stay exactly as they are.

I considered keeping the blocks and adding a warning suppression, or replacing them with a shared helper. Both keep something that does nothing, so deletion is the honest fix. I also looked at whether to remove the opaqueGuard field itself. In PeriodicTick the declaration is still there after this cleanup, and in AlertMonitor it probably is too. Whether anything else still reads it needs a look before dropping it, so I leave the field alone and focus on the dead branches. The explanatory comment above each block stays in AlertMonitor for now. With nothing under it, it no longer describes anything, so it should go in a follow-up or be swept up while I am in the file.

On edge cases: if opaqueGuard were declared volatile, each comparison would be two volatile reads with ordering effects. That would be the one thing that makes removal observable, so I should confirm the declaration is a plain static int. The race where another thread writes between the two reads could in theory make the condition true, but the body has no side effect, so even that case changes nothing. Methods with an empty or near-empty body remain valid after the cleanup. setStatus still only reads GameEngine.flagL, and SystemMonitor.handleEvent ends up with an empty body, which is fine.

This is not confined to AlertMonitor. The same block appears in SpriteRegistry.register and lookup, in the init and decode helpers of Variant, OptionsForm3, Sprite3, PeriodicTick and SystemMonitor, in OptionsForm3.commandAction, and in the getters and draw of Sprite3. The local's name varies (guardCopy, guard, a, b) and the indentation is irregular in some files, so I need to catch every variant rather than match one exact text. Other files probably carry the same pattern and need the same sweep.

Since behaviour must not move, a test should pin outputs that touch the edited methods without the live game. For example, integerDistance on a few coordinate pairs including identical points, mapSpeedBucket at the boundaries defined by intConstants, and decodeString and initIntConstants producing the same tables as before. The build should also compile cleanly, without the unused-local warnings these blocks used to cause.